Infected that lose the right to press on blocks, for example by day or below the required level, keep their old break progress, so the cracking state and defense pose linger. They can also place a block inside their target's hitbox. Progress should reset as soon as pressure is not allowed, placement should never overlap the target, and the visuals test should still pass.

Today, when canUseBlockPressure fails, ZombieBlockPressureManager just returns and leaves whatever break progress the mob had stored. I'll call resetBreakProgress on that path. Separately, when a placement position is found, nothing stops it from overlapping the target, so I'll skip placing when the target's bounding box intersects the block at placePos. Skipping placement there is simpler than searching for another spot.

The catch is InfectedVisualsTest. The defense-pose test writes a block_pressure_target straight into the evolved infected's persistent data and ticks twice. It never makes the mob eligible, so the new reset will probably wipe that target before the pose is checked. I don't want to weaken the reset for the test. Instead the test should meet the real conditions. It turns off ZOMBIE_BLOCK_PRESSURE_ONLY_AT_NIGHT and sets the mob's level to ZOMBIE_BLOCK_BREAK_MIN_LEVEL. It also builds a two-high column at x 5, y 64 to 65, so the player is hidden and pressing on the target makes sense. The test should still show that the pose appears under pressure and is forgotten when the target is lost. Because the night-only flag is global config, I need to check whether it leaks into other tests.